The PublicationsSearchModule factory that builds the general PublicationsSearchRepository depends on types with unclear names. Its contract is x10.e_2, its injected input is a j30.a_2, and its null check goes through dao.RecentlyReadDao, a DAO-named class with nothing to do with dependency injection. This makes the factory hard to read and ties it to types whose purpose is not evident. It should implement the standard Dagger factory contract and take a javax.inject Provider. It should keep building the repository exactly as before, including rejecting a null result from the module method.

Today the factory holds the PublicationsSearchModule and a provider of FeaturedContentRepository. Its static provide method calls providePublicationsSearchRepository on the module and passes the result to RecentlyReadDao.checkNotNullFromProvides before returning it. The interface e_2, the provider type a_2 and the null-check host RecentlyReadDao have unclear names. The check and the provider usage match Dagger's dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so the straightforward fix is to depend on those directly. I will not rename or wrap the odd types. The factory already has the shape Dagger expects, and pointing it at the real framework types removes the indirection without changing behaviour.

The edit is mechanical. I swap the three imports and change the implements clause. I retype the featuredContentRepositoryProvider field, the constructor parameter and the create parameter from a_2 to Provider, and I route the null check through Preconditions. The module call and the return stay as they are. The sibling factories in this package need the same treatment: the ForPublicationIssues search factory, the SearchRepository factory and the FeaturedContentRepository factory in PublicationsModule. Whatever constructs these factories through create also needs a look, because it must now pass javax.inject Providers. After that I should check whether e_2, a_2 and RecentlyReadDao's check method are still referenced anywhere.

The two search repository factories share a return type and an input, so the compiler cannot catch a swap between them. While editing I must keep this one calling providePublicationsSearchRepository and not the issues variant. A test should pin that each factory's provide method invokes its own module method, using a module that records which method was called. A second test should cover that a null returned by the module still raises an exception from checkNotNullFromProvides instead of passing through.